The photo editor screen is hard to work on because its names say the wrong thing. The button and seek bar that change text size are called "opacity", the number holding the shadow width is called a "selected index", and the click and seek listeners carry names like "tool", "style", "effect", "color format" or "glow" that have nothing to do with the control they are attached to. Anyone reading the wiring has to trace every listener to learn what it really does. Please give the fields and listeners names that match their real role, with no change in behaviour.

Right now the wiring in onCreate reads like a puzzle. fontAlignButton gets a ToolbarToggleListener, the button bound to R.id.seek_opacityId is stored as opacityButton and gets a ToolTabListener, fontChangeButton gets a StyleTabListener, and shadowButton gets an EffectTabListener. shadowSeek is given a TextOpacitySeekListener, while textOpacitySeek is given a TextSizeSeekListener. The five format buttons are no better: right align gets ColorFormatListener, left align gets OutlineFormatListener, center align gets ShadowFormatListener, bold gets GlowFormatListener and underline gets FormatToggleListener. The listener bodies show what each one really does. The "tool" tab toggles the text size seek bar, the "opacity" seek listener on shadowSeek stores progress into selectedIndex and passes it to setShadowColorWidth, and the shadow apply path sends selectedIndex into setShadowParams as the shadow width.

So nothing is broken. The trouble is that the names were never tied to what the controls do, and every later edit risks wiring the wrong listener. My plan is a plain rename across the board. opacityButton becomes textSizeButton and textOpacitySeek becomes textSizeSeek. selectedIndex becomes shadowWidth. defaultIndex, which starts at 10, becomes textSize; it probably feeds the text size seek logic, but I still need to check its readers. Each listener class gets the name of the control it serves: FontAlignClickListener, TextSizeTabListener, FontTabListener, ShadowTabListener, ShadowWidthSeekListener, and RightAlign, LeftAlign, CenterAlign, Bold and Underline click listeners. The Javadoc and inline comments in those classes move with them, for example "Tool tab" becomes "Text size tab" and "Effect tab" becomes "Shadow tab".

I am keeping the layout ids as they are, including seek_opacityId and the misspelled textOpacoty_seek. Renaming them would spread the change into the XML layouts and anything else that looks them up. The cost is a small mismatch between the Java field and its id, which is easy to live with. I also thought about folding the many small listener classes into inline lambdas in onCreate, but that changes structure rather than names, and it would make this review harder to check. Renaming the classes keeps each file's body the same apart from the identifiers.

The renamed fields are package-visible and are touched from the listener classes. Every tab listener except the tool tab clears the tint on opacityButton and hides textOpacitySeek, while the tool tab tints opacityButton and toggles textOpacitySeek, so each of them needs its references updated. The shadow seek listener writes selectedIndex directly. The format listeners for alignment, bold and underline probably reach into activity state too, and their files have to be renamed and checked for any old field names. I should search the project for opacityButton, textOpacitySeek, selectedIndex and defaultIndex so no caller is left behind. The System.out.println in the seek listener simply prints the renamed field.

Behaviour has to stay exactly the same. The shadow seek listener still runs on every progress change, whether from the user or from code, and it still reapplies setShadowColorWidth with the current shadowColor. The apply path still passes -2, -2 and shadowColor along with the width. The tint colours and the visibility toggles are unchanged.

Since this is a pure rename, compiling cleanly is the main check. If there is UI test coverage, it should confirm that each button opens its own panel: the text size button shows the size seek bar, the shadow button shows the shadow color list, its seek bar and its layout, and the font button shows only the font list. It should also confirm that moving the shadow seek bar to a value makes the overlay receive that value as the shadow width.